Uploading a picture from the web views (SMS, jokes and tips screens) crashes in two common cases. Picking a picture from a documents or cloud provider fails because that provider gives no file path. Taking a photo with a camera app that saves it to the requested output file, and returns no thumbnail, crashes as well. In both cases the user should still be able to upload the picture, just as when it comes from the plain gallery. The screens should also register the upload-list receiver and the "apkshare" bridge only on the terms the upload service and newer WebViews expect.

Right now `getRealPathFromURI` queries the picked URI for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`, then `moveToFirst`, and reads the string without checking anything. A documents or cloud provider has no such column, and `managedQuery` can return null, so a gallery pick throws before `showPopupWindow` is reached. In the camera case, `onActivityResult` does `data.getExtras().get("data")`. A camera that honours EXTRA_OUTPUT usually returns a null intent or one with no "data" extra, so that line throws a NullPointerException. `saveImageFile` then calls `bm.compress` on whatever bitmap it receives and never closes `bos` if compress or flush throws.

My approach is to make `getRealPathFromURI` return null instead of throwing. It uses `getColumnIndex`, treats a null cursor as index -1, and returns null when the column is missing or `moveToFirst` fails. For a null path the caller has no file to upload, so it should keep a copy the way the camera branch already does: save the bitmap under `pic_path` with a timestamp name and use `pic_path + name + ".jpg"` as the path. That reuses `saveImageFile` and the existing naming rather than adding a second path scheme. I could try streaming the content URI through the resolver, but the upload code works on file paths, so the copy is the smaller change.

For the camera, the branch takes the "data" extra only when `data` is non-null and has it. Otherwise it reads the photo back with `getImage` from `SDCARD_ROOT_PATH + SAVE_PATH_IN_SDCARD + IMAGE_CAPTURE_NAME`. That is probably the file the capture intent names as EXTRA_OUTPUT, but I still need to check that the launching code really passes that exact path and that `getImage` fills `image`. If the file is missing or unreadable, `image` stays null. So `saveImageFile` now throws an IOException("no picture") on a null bitmap, which the surrounding catch handles instead of a crash. The stream closes in a finally block.

While I am in `onCreate`, the receiver registration should pass `UploadFileService.PERMISSION` as the broadcast permission, so only senders holding it reach `UploadList`. The service side has to hold and declare that permission, which needs a check in the manifest and the service. The `addJavascriptInterface` call for "apkshare" is registered only from KITKAT on. The page's share calls will do nothing on older devices, which I accept. The three activities duplicate this code almost line for line, so each gets the same edits. Factoring them into one helper would be cleaner, but it is a larger change than this fix needs.

The upload test's `Gallery` provider should learn to act as a provider with no path column, and to stand for a media store that took in the camera's output file. The tests should pin down three things. A pick from a path-less provider produces a copy under `pic_path` and the upload goes ahead with that path. A camera result with no "data" extra (or a null intent) uploads the file written to the output location. A failed read ends in the handled IOException rather than a crash.